After the dialog closes, DismissLoaderAction2 starts the MatchController coroutine through an opaque helper call, vb.b_2.l(...). That call takes unnamed numeric arguments, so the code is hard to read and maintain. The launch should use the standard, readable coroutine launch API. When and how the work runs must not change.

Right now invoke() dismisses the dialog. It then calls vb.b_2.l with a scope built by vc.c_2.a(Dispatchers.getDefault()), then null, 0, the new MatchController(screen, null), 3 and null. The names are unclear. The trailing 3 looks like a mask telling the callee to use defaults for the first two parameters. So the null and 0 probably mean "empty context" and "default start." I plan to replace the call with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which keeps the same behaviour.

The same launch pattern appears in the other callbacks and click listeners, and I change them all the same way so they stay consistent. That means adding the four imports in each file. It is still worth checking that no other vb/vc helper calls remain in the project. The dialog must still be dismissed before the launch. A test should confirm that MatchController actually runs on the default dispatcher after the dialog is dismissed.